In the debug panel's network log, every repeated call to the same endpoint shows up as a separate row. When an endpoint like getEmployeeInformation fires many times, the list becomes long and hard to scan. The panel should offer a "网络分组" option so that identical calls collapse into a single row. That row shows a position such as "1/2" and lets the user step through each recorded instance with a next control.

Right now the record viewer, TestNetRecordActivity, fills its itemList with one entry per captured call, so two fetches of the user info produce two rows. I want a grouped mode, switched on from the test panel next to the existing "网络日志" toggle. In that mode the viewer puts one entry per endpoint into itemList. That entry is a NetRecordGroup that knows its count, and its row shows the current index out of the total and has a next button with id R.id.next. I keep recording each call individually, so keptRecords() still counts 2 after two fetches. Grouping happens only when the viewer builds its list. That keeps storage, export and the existing send/copy flow unchanged. Grouping at capture time would break those paths and the earlier test that expects the data payload.

The test has to pin down that two identical calls give exactly one list item, and that the item is a group with getCount() of 2. It also has to check that the row is titled by the method name and starts at "1/2", and that pressing next moves it to "2/2". The test imports R for the button id and NetRecordGroup for the cast. It still needs deciding what next does at the last entry, wrapping around or stopping. Calls with different parameters should probably also share a group when their method name matches.